The credit card field currently saves the full validated card number in its saved instance state, so the whole number sits in the state bundle. Only the last four digits should be kept and restored as the hint, and four-digit endings with leading zeros should still show correctly.

Right now onSaveInstanceState copies validatedNumber, a long, straight into the SavedState's storedNumber. onRestoreInstanceState reads it back and, unless it is -1L, passes String.valueOf(validatedNumber) to setStoredCreditCardNumber and clears the error. The whole card number therefore goes into the state bundle. The restored field only needs it as a stored-number hint, so keeping just the tail is enough. I'll save validatedNumber % 10000L and keep -1L as the "nothing validated" marker. A plain modulo would still map -1 to -1 in Java, but I check for it explicitly. Clearing the field instead would lose the hint.

Storing a long drops leading zeros, so an ending like 0042 comes back as 42. On restore I'll format it with "%04d" so the hint always has four digits. One open point: after a restore, validatedNumber holds only the tail. Other code that reads it probably needs a look to check whether it expects the full number. Tests should cover a save/restore round trip where storedNumber is the last four digits, a leading-zero ending restored as four digits, and -1L staying -1L with no hint set.